The share dialog view models in the common module look up their drawables and item layouts through an `AppResources` holder, with nested groups such as `Drawable2` and `LayoutRes`. They also take their data-binding ids from a `BR` class in a bare `databinding` package. Other parts of the module use differently named `BR` packages. We want these classes to use the common module's own generated `R` and `BR` classes, like ordinary Android code. That keeps resource references traceable and consistent across the module, and it stops them depending on an odd indirection layer.

Right now `BottomShareDialogVM` builds its `dialogList` from `Item` entries. Each entry's icon comes from `AppResources.Drawable2`: share_to_weixin, share_to_friend_circle, share_batch_picture and share_save_video. The item layout in `childrenItemBinding` comes from `AppResources.LayoutRes.item_bottom_share`, and `BR.item` and `BR.viewModel` are imported from `databinding.BR`. The logic itself is fine. The 保存图片 entry appears only when `downImageloadUrls` is non-null and non-empty, and 保存视频 appears only when `bundle_dialog_video_url` is non-empty. The only problem is where the resource ids and binding ids come from.

The fix is to import `com.velvoria.android.common.R` and `com.velvoria.android.common.BR` and swap each `AppResources.Drawable2.x` for `R.drawable.x` and each `AppResources.LayoutRes.x` for `R.layout.x`. The names stay identical, so this is a mechanical rename. Keeping `AppResources` and just fixing the `BR` import would leave the inconsistency in place. Going straight to the generated classes is what the rest of the module is moving to, so the same swap has to happen in `BottomShareCardDialogVM`, `BottomShareCardWithLocalDialogVM`, `ShareDialogViewModel` and `GoodsBean`. In `GoodsBean` the colours go to `R.color` and its layouts to `R.layout`.

I need to confirm that every referenced drawable and layout actually exists under those names in the common module's resources. I also need to check that the generated `BR` includes `item` and `viewModel`, which depends on the item layouts declaring those variables. If a resource lives in a dependency module, `R` from common may still resolve it with non-transitive R classes off, but that needs a look. The `Item` order and type constants stay the same, as do the conditions for the save entries and the `clearExtras` then `bindExtra` sequence.

Mostly this is pinned down by the build compiling. Beyond that, a test or a quick run should check that each dialog shows the same entries as before, with the right icons. The image and video entries should still appear and disappear under the same bundle conditions, and each row should bind its item and view model correctly.